When the login or password server returns something that is not JSON, such as an HTML error page from a proxy, the keyboard dialog's logon and secret requests crash on parsing instead of failing normally. A reply that cannot be parsed should be treated like any other failed request, and a log entry should note that it happened, so that the user sees the usual failure path and not a crash.

The two background tasks in KeyBoardDialog, the logon one that builds a Response<TokenAll> and the secret one that builds a Response<Password>, pass the raw result string straight to gson.fromJson with a TypeToken. When the body is not valid JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it), nothing catches it, and the exception escapes the background method. I want the unparseable reply to behave like a failed one. Each method returns response, so if I catch JsonParseException around the fromJson call only and log it with HiLog.d, response keeps whatever value it had before parsing, probably null, and the caller probably handles that as failure already. I still need to confirm that in the post-execute code.

I'm catching JsonParseException and not Exception so that real programming errors still surface. GuideActivity's SSO parsing gets the same guard. A test should feed each task a non-JSON body and check that nothing is thrown, that the failure branch runs, and that a valid JSON reply still parses as before.